The search screen's visibility updater takes a non-null Boolean, but the observer that feeds it passes values on as nullable. The search screen should build and run cleanly with it. A null should count as "results hidden": tabs only show with a non-All filter, the pager is hidden, and suggestions are shown.

SearchVisibilityUpdater is a (Boolean) -> Unit. It sets the tab layout gone when results are hidden and no non-All filter is set, shows the view pager when showResults is true, and hides the suggestions list in that case. FunctionObserver hands values on as nullable, so an updater typed on a plain Boolean does not fit what it receives. I could force-unwrap at the call site, but a null would then crash. I could also make the LiveData non-null, but that means touching the view model. Widening the updater to (Boolean?) -> Unit keeps the fix in one class.

Inside, I compare explicitly, using showResults == true and showResults != true, so null behaves exactly like false. hasFilter stays as it is, with a missing filter state counting as no filter. A test should feed null, false and true, each with and without a non-All filter. With null and no filter, the tabs are gone, the pager is hidden and suggestions are visible. With null and a non-All filter, the tabs stay visible.